The category screen's grid field is called allVideoList, and its adapter keeps its data in moviesList. Both hold categories, not videos or movies, so the names mislead anyone reading or testing the code. They should be named for categories, with no change in behaviour.

MainCategoryActivity holds its GridView in a field named allVideoList. That field is looked up from R.id.sad_gridview, gets the click listener, and gets a MainCategoryAdapter only when dataItems is non-empty. The adapter stores the caller's ArrayList<CategoryData> as moviesList. Nothing about videos or movies happens here; the names probably just don't fit. I'm renaming the field to allCategoryList, and the adapter's field and constructor parameter to categoryList and aCategoryList. This is a pure rename: the null-adapter path when nothing loads, the position-to-dataItems lookup, and the Glide and bg fallback all stay the same.

The field is package-visible, so AppStart and AppTest reach into activity.allVideoList directly. Every one of those uses needs the same rename or the code won't compile. I'll search the project for any other references before renaming. No new test is needed. The existing ones already pin down the adapter count, a cell's title, a null adapter on a failed feed, and the item-click intent, and they should pass unchanged under the new names.